The generated factory classes in the app, such as WritePresenter_Factory and the adapter and utils factories, implement `dagger.internal.e`, a name that is unclear and does not match Dagger's factory interface. They should implement Dagger's `dagger.internal.Factory` so that the code reads clearly and lines up with the library.

Right now WritePresenter_Factory imports `dagger.internal.e` and declares `implements e<WritePresenter>`. The single-letter name says nothing about the contract. Dagger's real factory type is `dagger.internal.Factory`, so the fix is to import that and implement `Factory<WritePresenter>`. The fields, the `Provider<DataManager>` and `Provider<ResponseErrorParsing>`, and the construction logic stay as they are. I'm leaving the `Provider` import from `javax.inject` alone, since it is already the standard one.

This can't be done for one class alone. Every `*_Factory` that references `e` has to move together, which covers the adapter factories, UMShareHelper_Factory, CountDownTimer_Factory and others. Otherwise some classes will still depend on `e` and the two names will be mixed. Before `e` goes away, I probably need to search for any remaining users of it. A compile of the whole module is the real test: every factory should resolve `Factory` and still override `get()`.